The splash test only checks that the video splash plays and that the app then reaches live TV. It never checks that the ad SDK's full-screen splash ad appears over the splash and finishes. A regression in that ad step would go unnoticed, so the test should cover it.

Today the splash test launches SplashActivity and waits up to 5000 ms for countDownView's text to start with "广告". It then checks the videoView path and hands off with Tv.live(splash). Nothing shows that the ad SDK's splash ad, which the activity should show after the video, is ever added or finishes. I'll watch the activity's content root, android.R.id.content, and wait until a child beyond the first exists and the top child is a BaseAdLayout. That is the SDK's widget, so checking its type is firmer than only counting children.

Once Tv.live runs, I'll assert the activity's adDone flag, so the test proves the ad finished and the flow did not skip it. The SDK ad probably takes longer than the video countdown, so I'm giving it 20000 ms. I need imports for ViewGroup and BaseAdLayout. adDone must be readable from the test, and I still need to confirm how the activity sets it.